The voice assistant floating ball calls methods on its round-layout delegate and on the Fresco builders that are not part of the APIs it builds against. The state-background calls use `updateStyle`, and the recording animation setup uses short, unclear method names for building the image request and for turning on auto-play. As a result the view does not compile or link cleanly. The ball should again switch its background between the error, normal and reset states. The recording animation should load and play on its own, using the real, readable API methods.

Today the floating ball changes its look by taking the `RoundFrameLayout` at `rfl_content`, getting its delegate and calling `updateStyle` with a state object. There are three state objects: `ErrorStateBackground.INSTANCE` in `showError`, `NormalStateBackground.INSTANCE` in the normal-state method, and `ResetStateBackground.INSTANCE` in `hideAllStates`. The method the delegate actually offers for applying these state descriptors is `configureStroke`, so `updateStyle` is probably not available on that type. I'll rename all three call sites the same way so the states stay consistent. I'm keeping the state objects as they are. What each state passes in should not change, only the method it goes through. I'd still like to check that `configureStroke` accepts these singletons directly and doesn't need a separate overload for each one.

In `showRecording` there are two calls with single-letter names. `ImageRequestBuilder.newBuilderWithResourceId(...).a()` is meant to produce the `ImageRequest`, and `builder.a(true)` on the `AbstractDraweeControllerBuilder` is meant to enable animation playback. The names are unclear, and they don't match the public Fresco API. The public API uses `build()` for the request and `setAutoPlayAnimations(true)` on the controller builder. I'm using those public names rather than keeping opaque calls that only line up with one particular build of the library. The rest of the controller setup stays the same: casting to `PipelineDraweeControllerBuilder`, calling `setImageRequest`, then calling `build()` and `setController` on `sdv_recording`. One thing to verify is that `setAutoPlayAnimations` is reachable through the `AbstractDraweeControllerBuilder` static type. If it isn't, the call would need to happen after the cast.

Auto-play matters here. Without it the recording drawable would appear as a still first frame, and the ball would look stuck instead of recording. The request is built from the resource `com.belnodex.edu.ei.R.drawable.voiceassistant_floatingball_recording`, which is a different R class from the local `R` used for the view ids. That looks odd, but I'm leaving it alone because it isn't part of this problem. `hideAllStates` also cancels `translationAnimator` when it is non-null, and that null-checked logic stays as it is.

A test should check a few things. After `showError`, `showNormal`-style calls and `hideAllStates`, the delegate should have received the matching state object through `configureStroke`. After `showRecording`, `sdv_recording` should be visible and its controller should have auto-play enabled and the recording resource as its request. Beyond that, a clean compile against the real delegate and Fresco APIs is the main confirmation.